Several methods on the log view interface have names that don't match what they do. getSearchState returns the view's window, getTitle returns an id key, and getSearchText returns the raw filter. Callers keep misreading them. The accessors need names that describe what they return, and every caller has to follow, including the color dialog's parent-window lookup.

In ColorDialog, both showColorDialog and showColorDialogAsync find their parent window by calling WindowUtils.findWindow(logView.getSearchState()). That call really fetches the LogCatWindow that hosts the view, so the name is misleading. The interface is getting renamed to match intent: getSearchState becomes getLogWindow, getTitle becomes getViewKey, getFilterText becomes getTitle, getSearchText becomes getRawFilter, getTagText becomes getDescription, setColumns and getColumns become setChangeListener and getChangeListener, and rowIdAt becomes rowOfLogIndex. Once the old names are gone, ColorDialog stops compiling, so both call sites have to switch to getLogWindow.

Behaviour has to stay exactly the same. This is a pure rename and not a redesign, so I'm not adding adapters or deprecated aliases. Those would keep the confusing names alive. The risky part is the reuse of getTitle. It used to return the key and now returns the display title. Every caller of getTitle still needs a check to see whether it meant the old key, as the script handler's getLogCatViewId did. A test should pin that getViewKey returns "storeId:viewId" and that the color dialog still opens over the view's window.